Interest amounts in the account screens are not formatted consistently. Some show up without cents and some without the dollar sign. Every interest amount should appear the same way, always with two decimals and a leading dollar sign (for example "$12.50"), so users can compare them at a glance. Callers need one shared way to get that format.

Today `BigDecimal?.formatAmount` returns `defaultIfNull` when the value is null and a default is given. Otherwise it hands the value, with zero substituted for null, plus the `addDecimal`, `addDollarSign` and `prefixCurrencyAcronym` flags to `CurrencyFormatter.format`. `formatAmountParts` routes through `AmountFormatter.formatParts`. I want to add a small non-nullable extension for interest amounts that just calls `formatAmount()` with its defaults. That relies on the defaults meaning "two decimals plus dollar sign", so I need to confirm the parameter defaults above the part I'm editing before I trust a bare call. I prefer a named helper over passing flags at each call site, because it fixes the rule in one place. Being non-nullable, it also sidesteps the `defaultIfNull` path.

The underlying formatters are probably being moved or renamed in other files. `CurrencyFormatter.format` becomes `DateUtils.formatBalanceDetailed`, and `AmountFormatter.formatParts` becomes `AmountFormatter.format`. I still need to check that both keep the same four arguments, and that the latter still returns the pair `formatAmountParts` expects. Tests should pin "$12.50" for 12.5, plus zero, a negative value, a large value, and rounding of inputs with more than two decimals.